The wallet-holder selection in DynamicQrCodeGenerator does not compile. The loop over the profile's wallet holders and the fallback to the first entry are not accepted as WalletHolder values. The screen needs to build again so the QR generator can keep showing and using the selected account.

The code checks that the profile's params carry a non-empty wallet-holder list. It then loops over that list looking for an entry whose getIden() matches the current walletholder's iden, and falls back to get(0) when none matches. The description and iden of the chosen holder feed label7 and selectedAccountCode. The compiler rejects this. getWalletHolders() probably exposes an untyped list, so iterating it yields Object rather than WalletHolder, and get(0) does the same.

The cleaner fix would be to give the getter a proper element type. That changes the params class and every other caller, though, and that class still needs a look before I touch it. So I keep the fix local: I cast the list to List<WalletHolder> in the loop header and cast the get(0) result to WalletHolder. The selection logic stays the same. If the list ever holds something other than WalletHolder, the cast fails at runtime instead of compile time. A test should pin down two cases: a matching iden picks that holder, and a non-matching one falls back to the first entry.